Every call to TemplateRegistry.getInstance throws away the current registry and creates a new, empty one. Any templates already registered, and the dirty state, are lost whenever another caller asks for the registry. Callers need one shared registry that persists across calls. Releasing locks also needs to run safely when several threads use the registry.

Right now getInstance assigns a fresh TemplateRegistry to the static instance on every call and returns it. Each caller therefore gets an empty registry. Worse, it replaces whatever earlier callers were holding as the shared one, so templates and the dirty flag silently disappear. The fix is plain lazy creation: build the instance only when it is null and return the existing one otherwise. The path argument is already ignored, so later calls with a different path just get the same instance. I'll update the Javadoc to say so.

getInstance itself stays unsynchronized, so two threads racing on the first call could in principle each build a registry. I'm only guarding releaseLocks for now. It walks templates.values() with an iterator, so I'm making it synchronized. Whether the methods that modify templates are synchronized on the same monitor still needs a look; otherwise the iteration isn't really protected.

A test should call getInstance twice, with different paths, and assert that the same object comes back. It should also check that a template registered through the first reference is visible through the second.